On the personal info screen, taking a profile photo with the camera sometimes fails silently. If the system destroys the activity while the camera app is open, the photo is lost on return. If the photo file cannot be created, the user gets no feedback at all. Both cases should be handled.

The activity keeps the path of the file it hands to the camera intent in the field mPhotoPath, and it reads that path back when REQUEST_CAMERA returns. On low-memory devices, or with "don't keep activities" turned on, the activity can be recreated while the camera is in front. The field then comes back null and the captured image can't be found. The simplest fix is to write mPhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so I don't need a null check there, unlike doing the same in onCreate. The Bundle import has to be added.

Separately, when creating the temp file throws IOException, the code only prints the stack trace and the tap appears to do nothing. I'll show a toast through ToastUtils with mContext, saying the photo file couldn't be created. To test this, rotate the screen or force recreation during capture and confirm the photo still loads afterwards.